On the help-recharge screen, two things misbehave. When one ratio field is set to the maximum, the cursor lands before the last digit instead of at the end. Also, the approximate USD amount does not refresh when new exchange rates arrive, so users see a stale estimate for the amount they already entered.

When one ratio input is set to the max, the code posts a setSelection call on etMe or etFriend using text.lastIndex. lastIndex is length minus one, so the caret goes just before the final character rather than after it. Any further typing then inserts in the wrong place. The fix is to use text.length, which is the valid end-of-text cursor position. For single-character text like "0", lastIndex is 0 and the caret sits before the digit, so the bug shows even in the smallest case. The change is needed in both branches.

In the block that takes new rate data, coinUsdRate and usdFaBiRate are updated but tvAboutUsd is left alone, so it keeps a value computed from the old rates. I recompute it right after the rates change, only when inputAmount is greater than zero, and use the same multiply chain with R.string.about_usd. The zero case is skipped on purpose. I still need to check how the other paths fill tvAboutUsd when the amount is empty, so I don't overwrite a placeholder. A test should cover two cases: a rate update with a positive amount refreshes the USD text, and the max-ratio path leaves the cursor at text.length.